LongValueProvider still uses the old flag and supplier plumbing. It implements ValueSupplier, reads items from ItemRegistry, asks ClockConfig for now(), and reads its long flag through FlagHolder, Flags.supplier and read(). The rest of the launcher package is moving to a single Supplier interface and a single FlagRegistry.flags list, with flags read through get(). This class needs the same treatment so it matches the shared flag API, and both of its values should behave exactly as before.

LongValueProvider has two paths. get() pulls the ClockConfig instance from ClockHolder, checks it is not null with getClass(), and returns ClockConfig.instance.now() cast to Long. getValue() does the same kind of non-null check on a FlagsImpl from Flags.supplier, then narrows FlagsImpl.longFlag.read() to int. Sibling suppliers are being switched to FlagRegistry.flags and to a get() accessor on flags. ClockConfig and FlagsImpl now each declare a LongFlag built through FlagFactory, and new holders (ClockHolder, FlagsImplHolder) hand them out. So the old references here have to go.

I'll swap ValueSupplier for Supplier and point both registry reads at FlagRegistry.flags. The flag groups will come from ClockHolder and FlagsImplHolder.supplier, and values will be read with get(). The unused registry read and the getClass() null checks stay as they are, so the holder is still forced to initialise first and an empty holder still fails fast. I'll keep the int narrowing in getValue(), including wraparound for values outside the int range, and keep the Long cast that throws ClassCastException on a wrong type. A test should check that get() returns the long from the ClockConfig flag, and that getValue() truncates an out-of-range long the same way as before.